The enterprise authentication screen and the other enterprise screens each read the current company from a different stored value. They can disagree about which organization is active, so a screen may load the wrong company or close with "数据有误". Every enterprise screen should use the same organization id.

Right now `onCreate` binds views through `ButterKnife.a(this)`. That name is unclear, so I'll call the normal `ButterKnife.bind(this)` entry point. `initData` then takes `companyId` from `appPreferences.getCompanyId()`. Related screens read the same concept from `getEnterpriseId()` or `loginInfo.getOrgId()`. That gives three sources for one value, and nothing guarantees they are written together.

I'm moving this screen, and its siblings, to `appPreferences.getOrgId()`. That is a single persisted source and doesn't depend on the login object. I'm keeping the existing `companyId == 0` check, so a missing organization still shows the toast and closes the screen before anything loads. I still need to check whether `getCompanyId` and `getEnterpriseId` are used or written anywhere else, and whether they can now be removed.

A test should cover two cases. With an org id stored, the screen should use exactly that id and its views should be bound. With an org id of 0, the screen should show the toast and finish.